Several Robolectric test classes each carry their own copy of the same helpers: the one that pulls an object out of the app's dependency component, plus view-tree search and sign-in. The Settings tests have their own copy of the component lookup. The copies should be dropped so all suites use one shared version that cannot drift apart.

SettingsJobsTest defines a static `binding(String name)`. It casts `RuntimeEnvironment.getApplication()` to `TaldeZaApplication`, gets the app component, reads the named provider field by reflection and returns `Provider.get()`. HomeTest has a private copy with the same body, and RewardsJobsTest inlines the same reflection just to get `loginInteractorProvider`. The Settings tests already statically import `await` from `MyHealthScreensTest`, so that class is the natural home for shared helpers. `find` is moving there in the same change, and the other suites call the `signIn(email, password)` it already has. I'll delete the local `binding` and statically import `MyHealthScreensTest.binding`, so the shared class has to expose a public static `binding` with the same signature and behaviour.

Once it goes, `TaldeZaApplication` has no other use here, so that import goes too. `Field` and `Provider` may still be used elsewhere in the file, and I need to check before touching them. The local method was package-private, so something else in the package might call `SettingsJobsTest.binding`, and that needs a look too. No new tests are needed. The existing Settings tests that fetch bindings should pass unchanged, which shows the shared helper resolves the same providers.